DescActivity refers to itself by the fully qualified name com.calnovex.ashpazbashy.pages.DescActivity.this in its search-icon click handler and in its analytics tracker setup. This makes the code noisy and harder to read. It should use the short class name, with no change in behaviour.

In DescActivity, the search icon's onClick builds an Intent to SearchActivity, and the tracking setup passes the activity to AnalyticsApplication.getTracker. Both spell the outer instance as com.calnovex.ashpazbashy.pages.DescActivity.this. That is legal but redundant, because these references sit inside DescActivity itself. There the simple name resolves to the same class, and DescActivity.this is still needed only to get past the anonymous OnClickListener's own this. I'll shorten both to DescActivity.this. This is a pure readability cleanup and changes no behaviour.

The same tidy-up belongs in DescNewsActivity. Its share handler writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, even though the same block already uses the short Intent name for Intent.createChooser, so Intent must already be imported there. No test is really needed beyond confirming that both files still compile and that search and sharing still open as before.